The in-app coin purchase screen no longer builds against the rest of the app. It still imports the server client from its old package. It calls short, unclear accessors on purchases, sku details, the product adapter and the grid layout manager. It also uses older names for the readiness check, the rewarded-ad loader and the settings fragment's back-press dialog. I want the screen to compile against the current libraries and the renamed app classes while behaving exactly as before: products, prices, rewarded ads, purchase verification and the back-press prompt all work as they do today.

The purchase activity reads store data through names that tell nothing. Purchases are read with a(), c(), e() and g(); sku details with a() through d(); the adapter is refreshed with j(); the grid span is set with k3(). The billing and RecyclerView libraries the project builds against expose readable getters, so these calls no longer resolve. The server client that verifies purchases now lives in app.api, and the old network import breaks the build on its own. Other app classes have also moved to new names: GameActivity's readiness check is now isReady(), as the new PuzzleListActivity already uses, and the ads and settings code now use loadRewardedVideoAd and showLoginDialog.

I am not restructuring anything; each call moves to its named counterpart. On a purchase, the order id comes from getOrderId(), the sku list from getSkus(), and the package name and token passed to CdnConfig.verifyPurchaseOnServer come from getPackageName() and getPurchaseToken(). The argument order and the empty string and false that follow stay as they are, and the callback type moves with the class to app.api. The new CdnConfig still declares VerificationCallback with onVerificationResult and onVerificationFailed, so the anonymous callback keeps its shape.

For sku details, the match is now getSku() against the product id, still case-insensitive and still breaking out on the first hit. updateDetails receives getTitle(), getDescription(), the product's existing purchased flag, and getPrice(), followed by the SkuDetails object itself. The argument order needs care here: swapping title and description would not break the build, but it would show the wrong text in every tile. The refresh in refreshProducts and in the configuration-change handler becomes notifyDataSetChanged(). Setting the column count becomes setSpanCount(columns), which keeps the 4-column branch as it is.

The private device-id helper becomes getAndroidDeviceId. Its doc comment says both lookups read ANDROID_ID and that a fixed fallback keeps the result non-empty. The clearer name says what it reads and probably avoids confusion with any similarly named helper elsewhere. The body does not change. In loadRewardedAd the guard stays the same: adManager and products must be non-null and adLoadAttempts at most 5. Only the AdManager entry point changes, and the listener still checks isRewardedReady() in onAdLoaded. In onBackPressed, the condition stays the same: a purchase was made, the user is not signed in, and the prompt has not been shown. When it holds, the flag is set and the fragment's login dialog opens. Otherwise the activity finishes with the slide animation.

Two edge cases matter. First, every purchase callback takes getSkus().get(0), so an empty sku list still throws. That exception lands in the surrounding catch and goes to Utility.reportException, as the existing comment describes. Second, onCreate returns early when isReady() is false, just as it did with the old check. Other callers of the renamed ad, fragment and activity methods elsewhere in the project still need a look. So do the CdnConfig import sites, for example PuzzleCategoryActivity_ND is already moving to isOwned, checkAndShow and reportException.

For tests, I would pin down the sku-to-product mapping: a SkuDetails with a mixed-case id should update the matching product's title, description and price in that order and leave its purchased flag untouched. A purchase with an empty sku list should be reported, not crash. The back press should open the login dialog only once for an unsigned user who has bought something, and finish on every other path. Rotating into a wide layout should switch the grid to four columns and refresh the adapter.